The grid spacing item decoration keeps a mutable flag, updated on every offset computation, that says whether the last item laid out was in the first column. Nothing reads it, and its comment claims behaviour the code doesn't have. Remove this dead per-instance state so offsets clearly depend only on item position and column count.

In GridSpacingItemDecoration, the offset logic picks outRect.left and outRect.right purely from itemPossition modulo column. The first column gets left 0 and right padding. The last column gets the mirror of that. The second column's left and the column just before the last's right use spacing - padding. The rest use spacing / 2. Alongside this, every branch writes atLeftEdge, which is true only in the first-column branch. As far as I can tell, nothing else in the class reads it. Its comment says the flag is "set when a first-column item is laid out" and that second-column offsets are chosen by position. That second part is true, but only because the flag is never used, so the comment mostly misleads readers into thinking there is order-dependent state. I'll search the project to confirm nothing outside touches it, though as a private field that seems unlikely.

I'll remove the field, its comment and all five assignments rather than wire the flag into the logic. Making offsets depend on call order would be wrong, because RecyclerView can call getItemOffsets in any order and repeatedly. Behaviour doesn't change. A test should check that each column's left/right offsets for a given column count and spacing are the same regardless of the order items are queried in.